Error toasts across the activities are shown with a bare 0 or Toast.LENGTH_SHORT as the style argument. In ActHowToPlay, a failed "how to play" load or a JSON parse failure does not clearly read as an error. These messages should use the custom toast's error styling consistently.

In ActHowToPlay, onWebServiceResult parses the response and puts data.content into txtDesc. On a JSONException it shows "Some error occured", and onWebServiceError shows the server's result text. Both calls pass a literal 0 as the third argument to customToast.showCustomToast. That argument looks like a display type for the custom toast, not an Android duration, so 0 means whatever the helper maps it to, and nothing at the call site says "error". ActSupport even passes Toast.LENGTH_SHORT to the same parameter, which shows how easy it is to confuse the two.

I'll pass customToast.TOASTERROR in both spots instead. I won't swap in a different literal, because the named constant says what is meant and matches the other activities making the same edit. I still need to confirm that TOASTERROR exists and what styling it gives. Messages that can mean success, such as the server message in ActChangePwd, get the error style too, which is worth a second look. A test should check that both failure paths in ActHowToPlay produce the error-styled toast.